The referral top banner on the home screen shows the configured banner unchanged. It should show the customer's own referral credit amount and the matching headline and message texts. Right now the configuration-banner step never applies the referral credit and texts.

UpdateLearnHelloShareBannerSegmentUseCase already holds the logic that takes the referral credit by country and the CDP discount scheme translations and fills them into the referral banner. Its constructor has no @Inject, though, so Dagger can't supply it. GetConfigurationBannerSegmentUseCase only filters the EMPTY entries out of the top banners, and only for active subscriptions, then emits them with Observable.just. I want GetConfigurationBannerSegmentUseCase to take this use case as a constructor dependency and route the filtered list through it, instead of copying the credit lookup into a second place.

So the change in this file is to add @Inject to the constructor. Its other dependencies, such as GetReferralCreditByCountryUseCase and ShouldShowDynamicEntryPointUseCase, probably need to be injectable too, and I still need to check that. A test should confirm that an active subscriber's referral banner carries the credit amount as its headline and message args. It should also confirm that an inactive subscriber still gets an empty list.